On the report screen, tapping the start or end date opens a date picker and disables both date labels so that a second picker cannot stack on top. If the driver closes the picker with the back key instead of a button, the labels stay disabled and the date can no longer be tapped. Leaving the picker by any route should make both dates tappable again.

Right now onStartDateClick, and probably the end-date handler too, calls setClickable(false) before showCalendar opens the AlertDialog. Every button's onClick dismisses the dialog and sets tvEndDate and tvStartDate clickable again. setCanceledOnTouchOutside(false) rules out a tap outside, so the code assumes a button is the only way out. The back key still cancels the dialog, though, and that path never runs the button listener. The labels stay unclickable until the fragment is rebuilt.

I can register an OnCancelListener on alertDialog that re-enables both labels. I could instead make the dialog non-cancelable, but that takes the back key away from the user. I could also move all the re-enabling into an OnDismissListener, but then I would have to rework the button handlers, and the cancel listener is the smaller change. A button's dismiss() does not run the cancel listener, so the labels are not re-enabled twice. I also need to update the comments near the buttons, at setCanceledOnTouchOutside and in onStartDateClick so they say the labels come back whenever the dialog closes. A test should tap tvStartDate, send onBackPressed to the open dialog, and assert that tvStartDate is clickable again.